The room game screen's binding class exposes its views under names that have nothing to do with what they are. Fields are called gameSearchKeyword, labelGameApp, layLeftRightGameHotList, closeIv2 and totalGameSize, but the screen is a voice room with gifts, PK, a member list and a mic. Anyone working on the room has to keep a mental map from these names to the real views, and mistakes are easy. I want every field and constructor parameter named for what the view actually does, without changing which view lands in which field.

Today AvRoomGameBinding declares about two dozen public final view fields and a protected constructor that takes them positionally and copies each parameter into the field of the same name. The names describe a game search screen: a search keyword EditText, a search RecyclerView, hot and loved game lists, a total game size label, and some generic ones like closeIv, moreIv, titleTv and viewStub. As far as I can tell from how the room uses them, they are an input box, a member list, the PK and top layouts, a timer, and so on. The names are simply wrong for this screen, and that is the whole problem. The behaviour is fine.

The fix is a rename of fields and matching constructor parameters. bottomBanner, topBanner, bottomView, clanPkView, messageView and microView already fit and keep their names. The rest get role names such as giftIcon, inputText, memberList, pkLayout, topLayout, micIcon, svgaView, timeText, countText, finishPkText, titleText and dataHolder. Every type stays the same, the @NonNull annotations stay, and the order of the parameters stays exactly as it is.

That last point matters most. The class's own comment warns that views arrive in the order the subclass passes them and that two views of the same type swap without any error if that order changes. Several runs here are same-typed neighbours: primaryButton and ballText; the two LinearLayouts pkLayout and topLayout; and the four trailing TextViews timeText, countText, finishPkText and titleText. So I rename in place and reorder nothing. I do not sort alphabetically or group by role, which would be tempting but would quietly hand the subclass's views to the wrong fields. I also do not keep the old names as deprecated duplicate fields. Duplicates would double every assignment and leave two names for one view, and they would hide exactly the call sites I want to find.

Renaming public fields means every reader of the old names breaks at compile time. Here that helps: the compiler lists each activity, fragment or helper that touches binding.gameSearchKeyword or binding.closeIv, and I update them to the new names. The subclass that calls this constructor passes arguments by position, so it should need no change for the call itself. I still need to check whether it reads any of these fields by name. The same cleanup is running across other bindings in the project, for example DialogUserInfoBinding, BuyCarDialogBinding and WithdrawBinding, so I keep the naming style consistent with those: camelCase names that say what the view is.

The ViewStubProxy is an edge case. Renaming viewStub to dataHolder does not change the rule in its comment that the stubbed layout exists only after inflation. Callers that read it early are just as wrong before the rename as after. The javadoc on the proxy and on the constructor stays as it is.

For testing, the useful check is one that inflates the room layout and asserts that each field points to the view with the expected id. It should focus on the same-typed neighbours, where a slip in order would compile cleanly but bind the wrong view. The check should pass both before and after the rename, apart from the field names, which proves that the rename moved no view between fields.